Code across the app calls the router helpers in forms that do not exist yet: it reads the routed Uri as a property, `intent.toMbaUri`, or as `toMbaUri()`, and it passes the url or intent as the first argument instead of as the receiver. Those call sites fail to compile. Every such form should work and return exactly what the existing receiver helpers return.

Today `getToMbaUri` on a nullable Intent reads the `RouteConstant.ROUTER_PARAM` extra and parses it. It returns null when the intent is null or has no such extra. The url helpers `addRouterParam`, `addFromParam` and `addQuesEnableCache` exist only as extensions on `String?`. I'll add thin delegating forms and no second implementation, so null handling and behaviour stay identical. That covers the url-first top-level functions, a `toMbaUri` property and a `toMbaUri()` function on `Intent?`, and `getToMbaUri(intent)`. A null url still gives null, and an intent without the extra still gives a null Uri.

The catch is the JVM. Each url-first function erases to the same static signature as the extension it wraps. The property getter would compile to `getToMbaUri(Intent)`, which clashes with both the extension and the intent-first function. So each new form gets its own `@JvmName`. The player and error log helpers in related code need the same treatment. A Robolectric test should pin that `intent.toMbaUri` carries the routed url's scheme, host and path, that its path matches the route regex, and that it is null when no routed url is present.